In the sign-up screen, the helper that builds the clickable terms-and-privacy text takes four parameters named str1, str2, str3 and str4. The names say nothing about what each piece is. The comments that explain the span ranges refer to these opaque names, so a reader has to work out which fragment becomes clickable and why the second span starts at the "and" part. I want the parameters and comments to describe each fragment's role, without changing how the text or its clickable regions behave.

setClickable joins four strings and places two ClickableSpans on the result. The first span covers exactly the second piece, from str1.length() to str1.length() + str2.length(). The second span starts at the first indexOf(str3) in the joined string and runs to the end, so it takes in both the third and fourth pieces. The comments already explain this, including the "A " + "Terms" example (span at 2..7) and the caveat that an earlier occurrence of str3 would move the second span's start. They can only do so through str1..str4, which hides the fact that the third piece is essentially the " and " joiner.

I plan to rename the parameters to partOne, partTwo, spaceAnd and partFour. Naming the third one spaceAnd records its role: it is the separator whose first occurrence anchors the second span. The others stay positional because their content is whatever text the callers pass. I will update every reference in the body and in the comments so nothing still mentions str1..str4. I'm deliberately not touching the indexOf logic. Anchoring on the separator's first occurrence is a known limitation that the comment already documents, and changing it would alter behavior, which is outside the scope of a naming change.

The parameters are private and positional, so callers need no edits. I'll still check that nothing else in the class uses the old names. A test, if one exists, should confirm that for the same inputs the span ranges stay exactly as before: the first span over partTwo, and the second from the first index of spaceAnd to the end of the string.